When a user picks an asset to trade in the assets screen, the app waits for the asset listing before opening it and then closes the screen. That wait is never cancelled. If the view is destroyed first, the screen can still try to open the asset and close itself. Tapping again starts a second, overlapping open. A pending open should be dropped when the view goes away or when a newer pick replaces it.

Right now the asset-action callback builds a `traded` Single. In one branch it switchMaps over the balances stream from `binaryOptionsRepository` through the turbo asset mapper, takes `firstOrError()`, and observes on the main scheduler. The callback then subscribes to `traded.flatMapCompletable(ILanteRelRouter.router::openAsset)` and throws the returned subscription away. Nothing holds it, so nothing can cancel it. If the listing is slow, the subscription outlives the view, and `close()` can still run on a fragment whose view has been torn down. Rapid taps also stack several opens, and whichever completes first wins, which may not be the last pick.

I'll keep the `Disposable` in a field on the fragment. Before each new subscribe I dispose any previous one, so only the latest pick can open. In `onDestroyView` I dispose it and null it out, next to the other view references being cleared there. The codebase may have a CompositeDisposable or lifecycle helper, and that needs a look. But a single field fits the "latest wins" rule better than adding to a composite. Disposing a subscription that has already completed does nothing, so it's harmless. A test should check two things: destroying the view before the listing emits means neither `openAsset` nor `close` runs, and a second pick cancels the first.